On the LRT search screen, tapping the location button before the map has finished loading crashes the app. The "LRT" and "locations" headers in the suggestion list also vanish for good once a search returns no results, even when a later search does find matches. The button should do nothing until the map is ready, and each header should show whenever its results are non-empty.

In the click handler, the fab branch calls mMap.animateCamera right away. mMap is probably a lateinit GoogleMap that only gets assigned once the map is ready. A tap before that throws an uninitialized-property exception. Checking ::mMap.isInitialized in the same condition as viewId == fab makes an early tap a no-op. I prefer that to making mMap nullable, which would mean touching every other use. The branch also force-unwraps mLocation. I am not changing that here, but it should get its own look.

The two result callbacks set tv_suggestions_search_type and tv_suggestions_location to GONE when their lists are empty. Nothing ever sets them back to VISIBLE, so one empty result hides a header for the rest of the session. Giving each if an else that sets VISIBLE fixes this.

Tests should cover three cases: tapping the fab before the map is ready does not crash, an empty search followed by a non-empty one shows the header again, and an empty result still hides it.